Clean up dead code around the main screen setup. The shared view model is set up twice in a row: the second check can never fire. A constant value and a hash value are computed and then never used. They make the code harder to read and should go, with no change in behavior.

In MainActivity, outerViewModel already comes from FreeformViewModel.current, or from a new FreeformViewModel(null) that is stored into current by the also call. Right after that, a separate null check on FreeformViewModel.current tries to create one again. Since current was just assigned, that branch is dead. I'm deleting it rather than folding the two together, because the first expression already covers both the existing and the missing case.

The companion object's initialFlag constant is 0. Its only reader seems to be SwitchItemContent, which copies it into a local and never uses the local. That same block also computes Alignment.Companion.hashCode() into alignmentCompanion and discards it. I'm removing the constant, the local copy and the hash call together so nothing refers to the constant after it is gone. Before deleting initialFlag, I still need a project-wide search to confirm no other code reads MainActivity.initialFlag. A check should confirm the build compiles and that the shared view model is still created exactly once.